Our activities each hold a reference to themselves as a Context under an arbitrary numbered name, such as context10, context9 or context6. The names say nothing and differ from screen to screen, which makes the code hard to read. Give this field one descriptive name across all activities.

In StartupActivity the field context10 is set to this. It is used in two places: in onResume for PromoteReporter.reportStatus when the activity is not jumping straight to main, and in jumpToMain to build the Intent for MainTabActivity. Other activities do the same with other numbers. SettingActivity uses context9, SearchNewActivity uses context8, TopicActivity uses context11, TopicContentActivity uses context12, TuijianActivity uses context13 and RadioActivity uses context6. Nothing but the name differs, so I rename every one to activityContext.

I could instead drop the field and pass this directly. But in TopicActivity and RadioActivity the field is assigned in onCreate or initScreen, and TopicActivity nulls it in onDestroy. Comments there describe that ordering. A plain rename keeps that behaviour and keeps the edit mechanical. I also update the comments that mention the old names. Since nothing changes in behaviour, a build plus a launch-to-main smoke test is enough.